The patient's exam record screen, with its four tabs, and the report explanation screen can only be reached when a caller hands them an intent with the data already in it. Nothing on the home screen opens them. Users should find a "病案首页" entry and a "报告解读" entry on the home screen. The first opens the four-tab exam screen for the logged-in user's own record. The second loads the explanation and opens it. The tests should follow this real path instead of building the activities by hand.

LisExameActivityTest currently builds LisExameActivity with Robolectric.buildActivity and a hand-made Intent carrying empiid "E330102". It then checks four tabs, clicks tv_indicator4 with performClick, and checks that the highlight moves and that the fourth fragment received that empiid. This shows the activity works, but it does not show a user can reach it. It also does not show the empiid comes from the user's own identity rather than a literal in the test.

In HomeFragment, the plan is for the home_exame entry to look up the empiid from the current user's certificate number through getEmpiidByIdCard, and then start LisExameActivity. The test should drive that path with the Phone host: launch, tap "病案首页", and take the top activity as LisExameActivity. The fourth tab's argument should then be the server's answer for this user. I expect that to be "E330100001", but the local server fixture still needs a look to confirm it. Tapping the indicator through phone.tap("@id/tv_indicator4") instead of performClick keeps the interaction at the user level. I would check the empiid before the tap, right after confirming the adapter count.

The report explanation test changes the same way: it enters via "报告解读" instead of building ReportExplainActivity and ReportExplainPreActivity from a parsed ReportExplainVo. In both tests, a failed lookup makes OpenTask show a toast and return without opening anything. The cast of phone.top() would then fail loudly, which is the failure I want. The test should pin down three things: the activity opened from the home entry, the user-derived empiid, and the tab count and highlight colours after a real tap.